The binding classes compare and notify data-binding variable ids as raw integer literals such as 2 for bean. If the generated id table is regenerated and the numbers shift, these literals silently point at the wrong variable. Ids should follow the project's generated binding constants.

Today ItemSelectBindingImpl.setVariable accepts a SelectBean only when variableId equals the literal 2. It then routes to setBean, which sets dirty flag 0x1 and calls notifyPropertyChanged(2). A comment even says these two numbers must agree. Nothing ties that 2 to the actual bean id, though. Adding or renaming a binding variable anywhere can renumber the table. After that, setVariable would reject the bean or notify under a stale id, and nothing would warn anyone. The fix is to import com.dranoren.homeworkanswersearchquestions.BR and use BR.bean in both places, so the compiler keeps them consistent. That makes the "must match" comment unnecessary; only the rejection note remains.

The other binding impls use the same pattern, so the same swap applies there. Examples are NumLayoutBindingImpl and AaToolBarBindingImpl. The classes under the peltazo and dalviren packages need a look to confirm the homeworkanswersearchquestions BR is the right one. A test should check that setVariable(BR.bean, bean) returns true and that an unrelated id returns false.